The preference reader methods in AdsManager.PrefsHelper carry odd "2" suffixes (getBoolean2, getString2, getInt2). This makes every call site look like it uses a second or variant API. Callers should use plainly named readers so the preference access reads cleanly and consistently across the app.

SplashActivity.openNextScreen reads two flags through AdsManager.PrefsHelper.getBoolean2. The first is "key_show_extra_screens" with a default of false, and it routes to GptIntro_ActivityScreen_1. The second is "key_show_start" with a default of true, and it routes to start_Screen. The same suffixed readers appear in ExitGptActivityScreen, Welcome_back, ChooseModelMainActivityScreen, start_Screen and AdsManager itself. The trailing "2" is unclear and suggests a second variant. I am renaming them to getBoolean, getString and getInt, and I am not adding a wrapper or alias, because a wrapper or alias would leave two names for one behaviour.

This is a pure rename. Keys, defaults and argument order stay the same, including getInt's leading default argument. The branch logic here is untouched. I still need to check that PrefsHelper doesn't already have overloads with these names and the same signatures, since that would clash or silently change which method gets called. Every caller across the project has to move at once or the build breaks, so a compile is the main check. A test should confirm that the splash still goes to the intro when extra screens are set, and to start_Screen by default.